The confirmation-dialog listener that applies the paid hint helps in the car-model game and the question game is hard to read and maintain. Every class reference is written out with its full package name, and the 2-hint and 5-hint helps are spelled out four times over, with the same deduct-save-and-update steps copied into each branch. Any fix to how a help behaves has to be made in two places and can drift. I want each help to be described once and shared by both games, with exactly the same behaviour players see today: the same costs, the same hidden or highlighted answers, and the same saved hint count.

Today the listener's onClick switches on the kind chosen at construction. Kind 0 shows the rewarded video from GetHints or toasts the no-ads message. Kinds 1 and 2 belong to PlayCarModel. Kind 1 takes two hints, adds two to hintsUsed, updates hintsText, writes "hints" into preferences, and hides the buttons at distractorSlot1 and distractorSlot2. Kind 2 takes five hints and puts the answer_correct drawable behind the button at correctIndex. Kinds 3 and 4 do the same for PlayQuestions, using prefs and firstOption through fourthOption. All four branches are near copies, and every type is written with its full package name, which makes the logic hard to see.

The only real differences between the branches are three things: how the game object is reached, which is through the owner cast to one of four click listener types; the cost, 2 or 5; and which four buttons and slot indices are used. I plan to merge 1 with 2 and 3 with 4 into one block each. Inside each block, the game object and the cost are picked with a ternary on this.kind. The bookkeeping (hints, hintsUsed, hintsText, saved preference) then runs once per game. The visible effect goes into a small private static method that takes the cost, the button array, both distractor slots and the right index. It hides the distractors when the cost is 2 and marks the right answer otherwise.

I considered also merging the two game blocks into one. But PlayCarModel and PlayQuestions share no type the code relies on, and their fields have different names (preferences against prefs, optionOneButton against firstOption). So one block per game is as far as I can go without touching the activities. Passing plain ints and a Button array into the shared method keeps it free of either activity.

One detail changes. The drawable is now loaded through the button's own getResources() rather than the activity's. A button's resources come from the context it was inflated with, which is probably the activity, so the result should be the same. Still, it is worth a glance at how those buttons are created. The help method also decides on cost == 2 and treats anything else as the 5-hint help. That is fine because only 2 and 5 can reach it. The toast in case 0 and the reset branch further down keep their behaviour, and only case 0's type names get shorter through the new imports. Nothing outside this file needs to change, because the fields it reads stay the same.

For the selection, kinds 1 and 3 must map to cost 2 and the HintPurchaseClickListener and RetryPromptClickListener casts. Kinds 2 and 4 must map to cost 5 and the bulk and five-hint listener casts. Getting a ternary backwards would cast the owner to the wrong type and fail at runtime, so I will check each pairing carefully. The 2-hint help still does not check whether the two slots are valid indices. That is unchanged, and it relies on loadQuestion setting them.

A test should drive each of the four kinds against a game object. It should assert that hints drops and hintsUsed rises by exactly 2 or 5, that hintsText and the stored "hints" value match the new count, and that the right buttons change. For the 2-hint help, the distractor buttons become INVISIBLE and the others are untouched. For the 5-hint help, only the correctIndex button gets the answer_correct background and nothing is hidden.